The sprite fields in the blackjack game state carry names that do not match what they hold. The table background is called cardSprite, the start-menu image is called tableSprite, and the face-down card is called menuSprite. The four suit sheets are named buttonSprite, chipSprite, textSprite and bustSprite, the digit font is winnerSprite, and every result or offer banner goes through playerSprite. The strip flag is also named for the wrong axis. Anyone reading or changing the drawing code has to decode all of this. Each name should say what the sprite is, and game behaviour must not change.

Sprites are loaded at startup by packPair image id. Id (6,2) goes into cardSprite, and redrawTable paints it at 0,0 as the table background. Id (6,17) goes into tableSprite, which the menu painter in the canvas draws as the start-menu image. Id (6,6) goes into menuSprite, which drawCardSprite uses as frame 0 when a card has bit 128 set, so it is the card back. Ids (6,9), (6,15), (6,12) and (6,18) are 13-frame sheets. drawCardSprite picks among them by card / 13, in the order textSprite, buttonSprite, chipSprite, bustSprite for suits 0 to 3. Id (6,14) is the 10-frame winnerSprite, which drawNumber indexes by digit. playerSprite is re-pointed at a different banner image on nearly every result and offer step.

None of this is a logic bug. The cost is in reading the code. Names like chipSprite or bustSprite suggest UI pieces, yet they hold clubs, hearts, diamonds and spades sheets. The name menuSprite points at the card back while the real menu image sits under tableSprite. I mean to rename each field after its content: menuSprite, tableSprite, clubsSprite, heartsSprite, diamondsSprite, spadesSprite, fontSprite, cardBackSprite and bannerSprite. The suit names follow the drawCardSprite order, so suit 0 is clubs, 1 hearts, 2 diamonds and 3 spades. I am keeping the field order in GameState close to the load order so the declarations are easier to follow. I also want to confirm that dealerSprite stays as it is.

I could leave the names alone and add comments at the load site. That already fails in practice: the comments in drawNumber and drawCardSprite repeat the wrong names, for example "frame 0 of menuSprite" for the card back. Comments tend to drift, and the fields are used in dozens of places. The names are what readers see at each use, so renaming is the fix. The comments in drawNumber and drawCardSprite need updating in the same pass so they match.

The dangerous part is that two names swap meanings. The old tableSprite becomes menuSprite, and the old cardSprite becomes tableSprite. If I rename one field before the other, the code still compiles but draws the wrong image. So every use has to move at once: GameLoop, GameState's declarations and constructors, the menu painter in TableCanvas, and the tests. After the edit I will check that every packPair id still pairs with the same sprite role, and that frame counts stay 13 for the suits and 10 for the font. Draw coordinates must stay unchanged as well.

The same pass covers Sprite.horizontalStrip. It is set true when the frames are split by rows, and TableCanvas then offsets along y by frameHeight times the frame number. Frames stacked top to bottom form a vertical strip, so I will rename the flag to verticalStrip. The values it is given and the branch it drives stay the same.

For tests, the startup test should assert that all ten loaded sprites have images, including the new names, and that clubsSprite has 13 frames. The split test should check that bannerSprite's imageId is packPair(6,23) on step 34 and packPair(6,24) on step 35. The game-over test should wait for bannerSprite to reach packPair(6,26). The resume test should confirm that imageIndex[0] holds tableSprite's slot, which proves the background is still the first thing drawn. Together these pin the old behaviour under the new names.